In the DAPSA tool, clearing a saved result that held only a CRP value and then running the questionnaire again does not behave cleanly: the old CRP could carry into the next run. After a clear, the next result should show "no CRP" instead of a leftover value, so that stale data does not show up in a new assessment.

The flow to cover is this. The user opens the tool in English with parameter 28, enters a CRP of "7" alone via the crpOnly helper, and the result is sent (one service run). They then press Clear on the result list, confirm, and go back to the questionnaire. When they step through it with next three times, the new result should not still hold the 7. I suspect the clear resets the stored answers but probably leaves the CRP field or the cached state of the questionnaire activity untouched, because the activity is reused through back rather than recreated. I still need to check exactly where the CRP is kept.

What the test must pin down is what the user sees, not the internals. The first row of the next result's recyclerView should equal the no_crp string. Other rows can be left alone. A related test does the same kind of check on a one-page comorbidity form, where going back from the result must leave prevButton disabled.